Several volume panel themes have fold and unfold animations that end (or begin) without the secondary sliders changing visibility. Themes 12, 13, 17, 32, 33 and 34 leave the call, notification or alarm slider showing after a fold, or keep it hidden when an unfold starts. Each of these animation moments should set the right slider's visibility, so the panels look correct when they collapse and expand.

Right now m_2.run switches on kind. Each case casts target to one specific panel class and sets one slider's visibility. Any kind without a case falls to default and does nothing. The kinds these themes post (2, 4, 7, 11, 12 and 13) have no case here, so their animation callbacks are silently dropped. I am adding those cases. At fold ends the slider goes GONE, because it sits behind the volume slider: theme 13's notificationSlider, theme 12's callSlider, theme 33's alarmSlider and theme 17's notificationSlider. At unfold starts the slider becomes VISIBLE before it slides out: theme 32's callSeekbar and theme 34's notificationBar. I am following the existing pattern of one kind, one cast and one field, not building a lookup table. That keeps each case obviously tied to its theme and matches the sibling runnables that get the same kind of additions.

The comment at the top of run matters here. Each kind fixes the cast type, so the poster must pair every kind with the matching target, or run throws ClassCastException. Kind numbers are local to each runnable class: case 2 here belongs to theme 12's call slider, while case 2 in AnimationEndListener handles its alarm slider. Case order inside the switch doesn't matter. I still need to check that the field names (callSeekbar, notificationBar) exist on those view classes. A test should post each new kind with the right target and assert the resulting visibility. It should also confirm that the existing cases are unchanged.